The group "join active call" screen no longer compiles against the updated base fragment and toolbar APIs. It still reaches the activity scope through the old `activity` accessor. It still hides the toolbar with the old `isVisible` argument. Its participant adapter delegate uses a trailing-lambda form that no longer fits. Its view model is also hidden from other code in the module. The screen should build again and behave as before: toolbar hidden, scope opened on the activity, participants listed.

Right now this fragment opens its "VOIP_GROUP_SCOPE_MODULE" sub-scope through `activity.baseScope()`. It hides the toolbar with `ToolbarState.Standard(isVisible = false)`. It builds the participants delegate with `adapterDelegateLayoutContainer` and an empty trailing lambda. The base class and toolbar state have moved on. The sibling VoIP fragments, P2P incoming and outgoing, notification, and group start, are being switched to `getBaseActivity().baseScope()` and `toolBarVisibility = false`, so I'll do the same here. That keeps the scope attached to the activity and preserves the existing comment's intent: the sub-scope outlives configuration changes and closes with the view model.

For the delegate, I'll pass the layout inflater and the binding block as named arguments, `layoutInflater` and `block`, instead of a trailing lambda. I'll point them at the existing closure objects, mirroring how the group start fragment passes its closure. Their names are unclear, so I need to check that both exist and have the expected types. I'll also widen `viewModel` from private to internal, as the other VoIP fragments do, so the closures and tests in the module can reach it.

A test should check three things: the toolbar state emitted has visibility false, the sub-scope opens under the base activity's scope, and participant items inflate `item_group_participant`.